Right now, when the enterprise car order history request gets a server failure code or a response body that cannot be parsed, the listener hears nothing at all. Callers can hang waiting. Those cases should be reported to the listener as failures, just as transport errors are.

In EPCarOrderHistoryCallback, onGeneralParserResultFailed and onGeneralParserFailed both have empty bodies. The class Javadoc even says that only transport errors reach onEPCarOrderHistoryFailed. So when the server returns a failure code or an unparsable body, the listener gets neither onEPCarOrderHistory nor a failure call. Any loading state or retry logic on the caller's side is left hanging. The interface already has a failure method, so the straightforward fix is to route both parser outcomes to listener.onEPCarOrderHistoryFailed(result). I'll guard it with the same null check on listener that the class probably already uses on its other paths. I'm not adding a separate error type, because that would change the interface for every implementer.

Both Javadocs, on the class and on the method, need rewording to match. Callers should probably be checked to make sure their failure handler copes with a raw server body as its message. A test should drive each parser path with a non-null listener and confirm that exactly one failure call arrives carrying the result string. It should also confirm that a null listener doesn't throw.